Some screens call OptionRow with a click callback typed as od.Function0. Those calls match no existing OptionRow signature, so they do not compile. OptionRow should accept such callbacks, as EmphasisRow and StringListSection already accept their alternate argument types, so these screens build and their option rows respond to clicks.

CalculatorScreens already has thin static overloads that take loosely typed arguments and forward to the real composable. For example, EmphasisRow casts its modifier to Modifier and its composer to Composer, and StringListSection takes androidx.compose.ui.e_2 and S.k_2 and casts those down. OptionRow has no overload like this for its onClick. A caller holding an od.Function0 has no signature to bind to. I'll follow the same pattern: a static overload whose parameters match the typed OptionRow except for onClick. It casts onClick to Function0<Unit> and forwards all the other arguments unchanged. That cast is raw and unchecked, so I'll suppress rawtypes and unchecked on the method only. I prefer this to rewriting each call site to convert its callback, because the class already uses forwarding overloads for this.

There are two edge cases. The cast only succeeds at runtime if the object really implements Function0, which still needs a check. Also, a literal null passed for onClick would match both overloads and be ambiguous, so callers must keep the argument typed. In a related change, the keyboard controller in TileCalculatorScreensKt becomes H1_2 to match what N0_2.a returns. Its null check and b() call stay the same. A test should render OptionRow through the new overload and confirm that a click runs the supplied callback.